Badge images loaded by URL go into a shared cache as a generic loaded resource, not as an image Compose can draw. The image states and the overlay's badge drawing want ready-to-draw bitmaps. Badges should be downloaded and decoded into bitmaps, and a slow or unreachable server or a non-image response should leave the badge empty rather than fail.

Right now `ResourceCache.images` maps keys to `LoadedResource`, and `lookup` returns that type. It checks the map under the object lock before loading. The state loaders now hold `MutableState<ImageBitmap?>`, so the cache and `lookup` should store and return `ImageBitmap` directly. The Java reader in `RetroOverlay.drawBadge` also reads this map under the lock, and I still need to check that it handles the new value type. The lookup body probably does its load on `Dispatchers.IO`, which fits a blocking fetch.

The fetch opens an `HttpURLConnection` with a 10000 ms connect timeout and a 15000 ms read timeout, so a stalled host cannot hang the load. It sends `NativeHost.INSTANCE.userAgent` as the User-Agent. It decodes the stream with `BitmapFactory.decodeStream` and converts the result through `m1.e_2`. That helper's name is unclear, but it turns an Android bitmap into an `ImageBitmap`. `decodeStream` returns null for bytes that are not an image, and `?.let` passes that null straight through. `runCatching` turns a bad URL, an IO error or a timeout into null instead of throwing. The `finally` block always disconnects. Tests should pin down four things: a valid image URL yields a bitmap, a non-image body yields null, an unreachable host yields null, and a second lookup of the same key is served from the map.